The paging presenters each decide whether another page can be loaded through a differently named helper: checkHasMore here, and checkHasNextPage, calcPageCount, computeHasMore or resolveTotal elsewhere. Every one takes a success flag and a total and feeds onLoadComplete. Readers cannot tell whether these names mean the same rule. Every presenter should use one shared, clearly named check so paging behaves consistently and is easier to maintain.

In ConditionCarPresenter, each completion path calls onLoadComplete(page, success, checkHasMore(success, total), flag). On success the total comes from data?.total, which can be null. The four failure paths (onError, onCodeFailure, onBodyEmpty, onNetworkError) pass false and 0. The other presenters make exactly the same call shape, only through differently named helpers. The cause is naming drift, probably one helper per presenter or aliases in PagingPresenter; I still need to check where each is defined and whether they really compute the same thing. I will route every call site through a single shared check, isPageInRange. I am not keeping the per-class names and deciding inside each one, because that would keep the ambiguity.

Only the third argument changes. The page, the success flag, and the last flag stay the same, and that last flag is still true only in onError. Null totals still pass straight through, so the shared check must accept a nullable total the way the old helpers did. After the rename, any leftover definitions of the old helpers need removing, and the unseen presenters need the same update. A test should confirm that the shared check returns the same result as each old helper for a positive total, a null total and the (false, 0) failure input.